The app calls setVisibility with bare integers, such as 0 and 8, in several activities and listeners. This includes the tab listener that switches between the digital-download product view and the downloaded-files view. These magic numbers are hard to read and make reviewers look up what they mean. They also trigger lint warnings about wrong constant usage. We want every visibility call to say plainly whether a view is shown or removed from layout. The runtime behaviour must stay exactly the same.

In DigitalDownloadTabListener, both tab branches call gallery.loadDownloads() and then check a list. The first branch checks gallery.products and the second checks gallery.downloadItems. If that list is null or empty, the listener shows mNoInternetLayout with 0, sets a "nothing here" or "no files" message, and hides mButtonRetry with 8. Otherwise it sets endReached, hides mNoInternetLayout with 8, and installs a new GalleryAdapter on gridView. The numbers are View.VISIBLE and View.GONE, but a reader has to know that already. Other files carry comments explaining the raw values, and one relies on a lint suppression for them.

The fix is to use the named View constants everywhere and import android.view.View where it isn't already imported. I'm choosing named constants over more explanatory comments or wider lint suppressions because the constants document themselves and let lint check that only valid flags are passed. I'm not wrapping this in a helper like show or hide. That would add indirection for no gain, and the same literal-to-constant swap is needed in FullscreenActivity, CartRequestListener, FloodFillBaseActivity, TrackMyOrderActivity and other places. The comments and the suppression in those files become unnecessary and probably deserve a look afterwards.

Behaviour must not change. Each 0 has to become VISIBLE and each 8 has to become GONE, never INVISIBLE, because GONE also frees the layout space. A test should select each tab with an empty list and with a populated list. In the empty case, the empty-state layout should be visible, the retry button gone, and the right message shown. In the populated case, the empty-state layout should be gone and the grid should have an adapter.